When the home third fragment's view is created more than once, for example after navigating away and back, its pager ends up with extra or stale pages, and the H5 URL list is shared by every instance of the fragment. Each creation should show exactly its own three web pages.

Right now allHrUrls is a static ArrayList, so every instance of the fragment, including a recreated one, reads and appends to the same list. Entries from an earlier instance probably pile up or get reused. Separately, the view setup appends firstView, secondView and thirdView to viewListContent each time it runs and never clears the list. If viewListContent outlives the view, which is likely since it is probably a field, a second pass leaves six views in it, with the first three bound to WebViews that are already detached.

I'll make allHrUrls an instance field so its lifetime matches the fragment. I'll also clear viewListContent just before the three adds, which is simpler than guarding each add. I still need to check where allHrUrls is filled, to be sure nothing depends on it staying shared. A test should recreate the view and assert that the pager adapter reports three pages, each backed by the current WebViews.